The one-to-one chat test only checks that a text, a gallery photo and a held-down voice recording show up in the sender's own chat screen. It never checks that the conversation reaches the recent chats list or the other person. A message that is sent but never listed, or never delivered to the recipient, would still pass. The test should also confirm that both accounts' recent chats show the latest message with the right unread count, and that the recipient sees all three messages when opening the chat.

The test currently registers Bob, signs in as Alice, sends a text, a photo and a voice clip, and then looks at the screen dump. It asserts that the thumbnail and play markers are present and that no warning icon appears. That is the end of it. The backend fake is shared across accounts, so I can extend the scenario without building new fixtures. Nothing covers the chat list preview or delivery to the recipient.

After the sender's checks I plan to go back and open the home list through `Chats.home()`. There I check the `tv_content` preview of the last message, which should be the audio one, so "Message type audio". Then I sign in as Bob with `Accounts.signIn(bob)`. His home list should show the same preview, and `tv_unread` should read "3" for the three messages. Tapping "Alice" and waiting should show the quoted "Hello Bob" text, the image thumbnail and the play icon.

The screen dump is only good for checking that markers and text are present. Exact text values need the TextView itself, so I add a small helper that casts `app.find(id)` to a TextView and reads its text. Using assertEquals there pins the exact preview string and unread count rather than a loose substring match. One edge case is that the preview has to reflect the last message sent, which is why I expect the audio type and not the text. Another is that the unread count belongs to the receiver only, so I check it on Bob's side and not Alice's. I rename the test and update the class doc to describe the wider scope. No production code should need to change, though if the preview string differs the test will show it.